In DeviceFragment, the factory method that builds the device list adapter names its local variable mDeviceAdapter. That is the prefix normally used for fields, so readers may think it assigns or shadows a field. The local should get a plain name that reads as a local. The adapter, its rows and its click handling must stay exactly as they are.

generateAdapter creates a CommonAdapter<BleDevice> over an empty ArrayList with item_my_device as the row layout. It attaches an item click listener whose onItemClick does nothing and whose long-click handler returns false. Then it returns the adapter. The local holding all of this is called mDeviceAdapter, and the "m" prefix suggests a member. Someone reading or editing the method could assume a field is being assigned, or that a field of the same name is shadowed. Whether such a field exists in the class still needs a look, because if one does, the shadowing would be confusing. I'm renaming the local to adapter and updating its uses in setOnItemClickListener and the return statement.

This is a pure rename confined to one method. The anonymous convert override, the listener bodies and the empty starting list stay the same. No callers change, since they only see the return value. No new test is needed. Existing behaviour, such as the list filling only through refreshDevices and clicks being ignored, should still hold after the rename.